The parameter null checks in SpacingItemDecoration.getItemOffsets go through an unclear helper, `a7.i_2.e`, whose purpose isn't evident from its name. They should use the standard Kotlin runtime checks like the other dialogs being cleaned up, so the intent is readable and consistent across the codebase.

Right now getItemOffsets calls `a7.i_2.e` on rect, view, recyclerView and state, passing the names "outRect", "view", "parent" and "state". I read these as parameter null checks, but the helper's name says nothing, and a reader has to chase it down to know that. The same cleanup is going into the dialog classes. There, `a7.i_2.d` becomes Intrinsics.checkNotNullExpressionValue and `a7.i_2.k` becomes Intrinsics.throwUninitializedPropertyAccessException. So the matching Intrinsics call here is checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and swap the four calls one for one, keeping the same name strings. That way any failure message still names the Kotlin parameter. The rest of the method, starting with getChildViewHolder, stays as it is. I'm not replacing the checks with plain Objects.requireNonNull, because that would lose the parameter-specific message and break consistency with the other files. A quick test should confirm that offsets are unchanged for the first item and for later items. Whether any callers of `a7.i_2` remain elsewhere still needs a look before that helper can go.